Opening a booked but unpaid order (7790-0007) from the orders list brings up the booking flow's payment step. The test for this only checks that the step shows the trip's route, so it would still pass if the pay button showed the wrong amount or led nowhere. The test should prove the step can really be paid: its pay button is visible, offers the order's own price (23 900 roubles from the orders data, with no bonuses spent), and tapping it opens the card form.

Today bookedOrderOpensItsPaymentStep finds StepPaymentFragment and asserts only that its texts include "— Kazan" and "Saint Petersburg —". I want it to read the paymentButton on that step and take the text of its first child. Before matching "23900" I strip ordinary spaces, non-breaking spaces and narrow non-breaking spaces, since the price may be grouped with any of them. It should also check that the button is shown. The bonus model in PaymentSummaryUseCase now takes usedAmount from bonusesStore.bonusAmount instead of availableAmount. That probably stops available bonuses from being counted as spent on this step, so the full price is a real check against that regression.

To reach the card form I reuse the tap loop PaymentJobsTest already has for the second step, moved into a static cardFormOf(ViewGroup) that both tests can call. It retries the click up to six times while payment methods are still loading. The payment step offers saved cards in a CardChooserBottomSheet, not the AgreementsBottomSheet, so the loop has to choose the new-card row in either sheet. I don't want a second copy of the loop for this step.

In openOrder, a booking that isn't issued returns the booking flow right away. The payment step probably waits for a network callback before it loads payment methods. So before returning flowShown I call StartSupport.networkUp on it, as a device's callbacks would tell the new screen at once. Otherwise the pay button may never get as far as the card form. Issued orders still go on to OrderActivity unchanged.